The HTTP helper mishandles non-ASCII text. A JSON POST body is encoded with the library's default charset rather than UTF-8, so Chinese or other non-Latin characters arrive garbled, and if encoding fails the request quietly goes out with no body. Multipart text fields have the same charset problem. Separately, when a request returns a status other than 200, the response body is never read or released, which can leave pooled connections tied up. Request text should reliably be sent as UTF-8, and every response should release its connection whatever the status.

Today the JSON post path builds its entity with the single-argument StringEntity constructor. That falls back to the library's default charset, probably ISO-8859-1, so characters outside it are lost. The UnsupportedEncodingException is swallowed, which leaves the entity null, and the Javadoc presents that as intended: a body that cannot be encoded is sent as a POST with no entity. Multipart text parts use a StringBody built only from the value, with the same default-charset behaviour. Successful responses are decoded as UTF-8, or GBK in one method, so the request side simply doesn't match what we expect back.

The fix is to pass "UTF-8" explicitly to StringEntity and Charset.forName("UTF-8") to StringBody. UTF-8 is always supported, but whether this StringEntity(String, String) overload still declares UnsupportedEncodingException needs checking. If it does, the call has to stay inside a try. The enclosing method may already catch or declare it, which is why the unused import stays. I'm not making the charset a parameter, because every caller here is JSON or form text and UTF-8 is the sensible single choice. The Javadoc should drop the "cannot be encoded" clause and say the body is sent as UTF-8.

For the connection leak: in the three POST/GET methods, a non-200 response currently does nothing with the entity. With a connection manager, that connection is never returned. I'll add an else branch that calls consumeContent() when the response and its entity are non-null. It sits inside the existing try, so an IOException from it lands in the existing catches and the method still returns null. The multipart upload returns early on a non-200 status, and it needs the same consume before that return. I'm not switching to EntityUtils.consume, because consumeContent is what this HttpEntity API offers and it matches the rest of the code.

Tests should post a body containing non-ASCII characters and assert the server receives the identical UTF-8 bytes, both as a JSON body and as a multipart field. Another test should return a 500 with a body several times in a row on a small connection pool and confirm later requests don't hang waiting for a connection. Each method should still return null in that case.